Several methods in the dashboard repository are named for something other than what they do. One called to show a currency error actually refetches currencies, and two vague "requested/review data" fetchers hide which endpoint they hit. This misleads callers and reviewers, so rename them to match the calls they wrap.

Right now DashboardRepository has three thin pass-throughs with misleading names. showCurrencyError does not display anything. It calls api.fetchCurrencies, and its own doc comment says it refills CurrencyCache when no list is cached. fetchRequestedData wraps api.fetchReviewCycle and returns a ReviewCycleModel. fetchReviewData wraps api.getReporteeDashboard and returns a ReporteeSummary. So a reader of DashboardViewModel.checkLocationPermission would think an error is being shown when the cache is empty, which is wrong. I'll rename the three to fetchCurrencies, fetchReviewCycle and fetchReporteeDashboard, so each name mirrors the API call it delegates to.

I'm keeping the methods rather than having callers hit the api directly, because the repository layer is still the seam the view models use. Signatures and behavior stay identical. Only names change. The callers in DashboardViewModel and ReporteeModuleSettingModel (loadRequestedData, loadReviewData) need updating. I should also search the project for any other usages, since a missed one simply won't compile. No new tests are needed beyond existing ones still passing. At most, a mock-based test could check that each method delegates to its matching api call with the same arguments.